On the More Apps screen, when the network is unavailable or the server does not answer, things get stuck. If loading the next page of apps fails, the screen never asks for more apps again, even after the connection returns. If a pull-to-refresh fails, the refresh spinner keeps turning and never stops. In both cases the apps already stored on the device should stay on screen. A failed request should end cleanly: the spinner stops, paging can try again later, and the cached list stays as it was.

MoreAppActivity shows the apps from ServiceDatabaseHelper in a grid. When the grid scrolls, or when the stored items fit on screen without scrolling, it requests the next page from the assign-app-records service and sets loadingMore. A pull on swipeRefreshLayout starts a reload. On success the reply probably clears loadingMore and stops the refresh indicator. The failure path probably only reports the error and does neither. That leaves loadingMore true, so the scroll check never fires again, and swipeRefreshLayout stays in its refreshing state.

My fix is to make every end of a request, success or failure, clear the in-flight state. That means loadingMore goes back to false, setRefreshing(false) is called, and the progress dialog is dismissed. On failure appCount and the adapter must stay untouched, so the cached rows remain. I could retry automatically or clear the list on error. Retrying in a loop against an offline host would spin, and clearing would throw away good cached data, so I reject both. I will look at whether the page request and the refresh share one callback. If they do, the reset belongs there, once. I also need to check how the error branch is reached when the host cannot be resolved.

The test has to point the service at an unreachable host. For that, AppConstants.assignAppRecordsUrl must be assignable, and the test has to restore it in a finally block. It also reads recyclerView, progressDialog, loadingMore, swipeRefreshLayout and appCount directly, so those fields need to be visible to a test in the same package. Robolectric does not lay views out by itself, so the test measures and lays out the recycler at 1080 by 1920. That lets six stored apps fit whole and triggers the next-page request at once. There is no public way to fire a pull, so the test reads SwipeRefreshLayout's private mListener by reflection and calls onRefresh itself.

The test should pin down three things. After the failed page request and once the progress dialog is gone, loadingMore is false. After the failed refresh, the spinner is no longer refreshing. appCount is still 6.